Changing the managing org of bank accounts crashes when either org, the account's current company or the target org, has never had cash management set up. No setup should mean no current period, so the period checks pass and no error is reported. Right now these orgs cannot take part in the change at all.

Today both period checks in BankAcctManageHelp load the company's cas_cashmgtinit record with loadSingleFromCache and then call getDynamicObject("currentperiod") on it straight away. When the org has no such record, that load probably returns null, and the check throws instead of reaching the existing "currentPeriod == null → return true" branch. This happens in checkRef and in the before/after comparison, for dynamicObjectB and dynamicObjecA. The code already treats a missing period as "nothing to check". So the smallest consistent fix is to read a missing setup record as a missing period: guard each dereference with a null check that yields a null period. I would rather not add a separate early return. I also update the comment in checkRef, which still says the code assumes the record exists.

The test has to cover both directions, since before and after are guarded separately. I seed org 700 with no setup and org 710 with a setup whose current period begins 2026-03-01. Then I call changeManegeCheck twice: once moving account 701, owned by 700, to 710, and once moving account 711, owned by 710, to 700. Both calls should return an empty list. Which internal check each call hits probably depends on how changeManegeCheck routes, but each call leaves exactly one side without a setup record.